When the combo box popup opens, the list can still highlight a row the mouse hovered over during an earlier opening, not the combo box's current value. Pressing Enter then picks that stale row. The popup should open showing and selecting the current value, or nothing if there is none, as the standard Swing popup does.

NetComboPopup overrides show. It fires popupMenuWillBecomeVisible and then goes straight to sizing the popup from comboBox.getSize(), with width packing when packPopupWidth is set. Nothing syncs the list's selection with the combo box. In this popup, hovering changes the list selection, so whatever row was last hovered stays selected into the next opening, and Enter commits it. BasicComboPopup.show normally does this sync, but the override skips it.

I'll do the sync myself right after the listener notification. Listeners may change the items, so the index has to be read after they run. If getSelectedIndex is negative, I clear the list selection. Otherwise I select that index and call ensureIndexIsVisible so a long list scrolls to it. A test should hover or select a different row, close and reopen the popup, and check that the list's selection matches the combo's value. It should also check that a combo with no selection opens with the list cleared.